Debug logging across the app still goes through the old in-app logger, app.log.Logger and its logDebug call. All call sites, this home fragment included, should log through the shared corephoto logging class instead. That gives one logging path, and the old logger stops being needed.

HomeFragment's onCreateView currently writes a "onCreateView()" debug message under the "HomeFragment" tag through Logger.logDebug, imported from app.log. Then it inflates R.layout.frag_home with attachToRoot set to false. The only dependency on the old logger in this part of the file is that import and that one call. I'm moving every caller to com.velsavex.corephoto.log.L, so this fragment has to switch too. The other fragments and utilities, such as StickersFragment, TextEditorFragment, GpuUtils, FileUtils and FormatUtils, get the same swap. Otherwise the old package stays referenced and can't go away.

This should be a mechanical swap: replace the import and call L.d with the same tag and message. I'm keeping the tag strings exactly as they are so log filters don't change. L.d probably takes a tag and a message the way logDebug did, but its behaviour, for example whether it is suppressed in release builds, still needs a check. Apart from that, a build that compiles with no remaining app.log.Logger references is the main thing to verify.